When the video surface is created or changed after a source is already loaded, the current player never gets it, so video doesn't render until the player is rebuilt. A failed setDataSource is also only logged, and the listener is never told. Both should reach the player and listener.

Right now setSurface in MyIjkExoMediaPlayer only stores the surface in mSurface. Its own comment says the player picks it up when setDataSource rebuilds the player. So any surface change while a player exists, such as a TextureView recreated on rotation or returning from background, never reaches mPlayer. The fix is to keep storing mSurface so a rebuilt player still gets it, and also push it straight to mPlayer when it is non-null. Forcing a rebuild instead would throw away playback state just to swap a surface. Passing a null surface to clear it should go through the same path. I still need to check whether the player tolerates that.

In setDataSource, the catch block only prints the stack trace. The UI then waits forever. I'll call mListener.onError() there, guarded against a null listener. Tests should check that a surface set after setDataSource reaches the existing player, and that a throwing setDataSource fires onError exactly once.